Toast calls across the app point at many different helpers (`util.ToastHelper`, `toast.ToastHelper`, `common.ToastHelper`, `ToastUtils2` and others). These should all use one shared toast helper, so the modules build against a single API and toasts behave the same everywhere. The cover word-art screen also needs its Hilt injection to work.

`CoverWordArtFragment` imports `util.ToastHelper`. Other screens import `toast.ToastHelper`, `common.ToastHelper`, `helper.ToastHelper` or `utils.ToastHelper`, and some use `ToastUtils2` from several packages. I want each of them to import `app.cover2.ToastHelper`. Where a file calls it as `ToastUtils` or `ToastUtils2`, an import alias keeps the call sites as they are, so I don't have to edit every call. The same pass fixes nearby imports: `router.navigateTo` becomes `Router.navigateTo`, and clipboard now comes from `app.util.ClipboardUtils`. A `toast.ToastInfo` holder describes styled toasts for `ToastHelper.show`.

In this fragment I also change the superclass from `BaseCoverEditSettingFragment` to the generated `Hilt_CoverWordArtFragment`, keeping the same binding, view and presenter type arguments. That way injection does not depend on Hilt's bytecode rewrite of the superclass. Two things still need a look:
- whether `@AndroidEntryPoint` has to name `BaseCoverEditSettingFragment` as its value so the generated class extends it;
- whether the generated base carries those three generics.

Checks should confirm that every module compiles, that the fragment still gets its presenter injected, and that toasts still appear from the updated call sites.